Several fragments keep their view models, shared view models and navigation or bundle arguments private, so tests and other code in the same module cannot reach them. In this fragment, challengeDetail and viewModel should be readable from within the module, so their state can be checked without reflection.

Right now WinCardOrChallengeChildChallengeAnimationFragment keeps challengeDetail private. It is a lazy read of the EXTRA_DATA parcelable from arguments, and the comment above it says it is null when the fragment has no arguments or no EXTRA_DATA. The fragment also keeps its WinCardOrChallengeViewModelAndroid private, obtained through viewModels with defaultViewModelProviderFactory. Because of that, no module-level test can look at what the fragment resolved from its arguments or at the view model it talks to. The same need applies to the sibling parent fragment and many other fragments in this pass.

I am widening both properties to internal and not public, so they stay invisible outside the module. Making them plain vals would also expose them. Both stay lazily initialised, so reading them before the fragment is attached behaves exactly as it does now. sharedViewModel can stay private here because tests can reach it through viewModel. A test should check that challengeDetail is null without EXTRA_DATA and is populated when EXTRA_DATA is supplied.